The stack-logging helper in com.zaltatro.common.utils is still called Logger2, a name that does not say what it is for. It should be named after its role as a debug and report log, so call sites read clearly. Every caller, including MassifAccountApiImpl's start-state notification, must move to the new name with no change in behaviour.

Today onStartChanged in MassifAccountApiImpl first returns early if the SwordProxy hook reports isSupported. Otherwise it checks Logger2.getReportLogEnabled() and, if that is true, calls logInfoWithStack with the "MassifAccountImpl" tag and a message carrying isStart. Then it posts MessageEventInfo.ofToggle(isStart) on the EventBus. Nothing is broken; the issue is the unclear class name. Many other callers across Java and Kotlin use the same pattern, and some also use logReleasePair. I am renaming the class to DebugLog in place rather than adding a forwarding alias, so the old name does not linger.

This call site only needs its import and the two calls moved to DebugLog. The guard, tag, message and event post stay exactly as they are. The same swap has to happen in every other file that imports Logger2, or the build fails. The compiler catches any missed caller, so I do not need a dedicated test. A check that logging still happens only when report logging is on would be enough.